I want end-to-end tests for the Spin menu's Verification and Automata View actions, but the shared test support cannot drive them yet. Both actions open a Preferences dialog first, and the support can only press a button by its exact label. It cannot change settings inside that dialog before confirming it. It also cannot tell afterwards whether a given dialog appeared at all, so a test cannot check that a passing model shows no error dialog. The C compiler and Graphviz dot paths are also left at whatever the preference store holds. Tests should set these to known values and restore them, so one test's settings do not leak into the next.

Today `answer(title, button)` schedules a `timerExec` poll every 100 ms for up to 60000 ms. Each poll looks for a visible shell whose title starts with `title`. It finds a button with the given text and fires a Selection event at it. `setUpProject` only fetches the store, and teardown resets only `stringSpinPath`. So Verification and Automata View would run with whatever compiler and dot paths the store already holds, and the tests would depend on the machine's earlier state.

The Preferences dialog these actions open is confirmed with its default button. Its label is probably not stable across Eclipse versions, so I let a null `button` mean `shell.getDefaultButton()` rather than guessing the label. If there is no default button yet, the poll simply keeps trying, as it does now when a named button is missing. `answer` works asynchronously, so a return value cannot say whether the dialog ever came up. Instead I keep a list of answered titles on the test instance. JUnit makes a new instance per test, so the list starts empty each time. A test can then assert presence, as in the assertion-violation case, or absence after a short pump, as in the holding-assertion case.

For the never-claim test, the LTL formula and the Apply button on the verification page must be set before OK is pressed. I add an overload that takes a `Consumer<Shell>` and calls it with the shell just before the chosen button is fired. The old two-argument form passes null, so existing callers stay the same. A small `click(shell, text)` helper lets that callback press Apply. The title goes into the list before the callback runs, so it is recorded even if the callback throws.

In setup I set `cCompilerPath` to "gcc" and `stringDotPath` to "dot", which assumes both are on the PATH. Teardown resets them along with `stringSpinPath`. A formula with spaces also has to reach spin as one argument, so the spin invocation elsewhere needs to stop relying on whitespace splitting of a single command string. Tests should check the compile command line, that the trail file is written, that there is no error dialog on success, and that the never-claim file matches the formula set through the page.